The second-hand and rental "more info" lookups in HouseDetailMoreRepository accept only a non-null house id. Screens that hold the id as a nullable value cannot call them without forcing or unwrapping it, which risks crashes. The lookups should accept a nullable id, matching the other house-detail requests.

Right now getSecondHouseMoreInfo and getHouseRentMoreInfo take id as a non-null String. Each wraps a call to GlobalRtClient.service in safeApiCall and executeResponse and returns Results<HouseDetailMore>. Across the app, ids reaching repositories are typed String?, probably because they come from intent extras or nullable bean fields. Other repositories and ApiServer methods, such as getRentHouseDetail, getSecondHouseDetail and ownerDetail, are being widened to String? at the same time. These two lookups sit beside those detail calls, so the same caller would have to use !! or an early return for one call and not the other. I'm widening the parameter to String? and not handling null at every call site.

For the code to compile, the ApiServer methods getSecondHouseMoreInfo and getHouseRentMoreInfo also need nullable @Query parameters. I still have to check that they accept String?. With Retrofit, a null @Query value is probably left out of the request rather than sent as an empty string. A null id would then go to the server with no id, and the failure would come back as a Results error through safeApiCall instead of a crash. A test should call both methods with null and confirm that it returns an error Results and does not throw.